When a user bookmarks an article they opened from a push notification, the bookmark is lost once the screen is paused and resumed: the icon reverts and the article no longer shows as bookmarked. The bookmark should stay both on screen and on the server after resuming. Without that, users see their saves disappear.

In NotificationNewsActivity, updateBookmarkState re-derives isBookmarked from the session lists. When the article is already flagged, it checks savedIds, and the documentation says presence there clears the flag. That is backwards: an article the user just saved is in savedIds, so on resume the check unflags it. The list that should drop the flag is removedBookmarkIds. I'll make the code and the doc comment both check removedBookmarkIds. The branch for an unflagged article, which checks bookmarkIds, stays the same.

The test for NotificationNewsActivity needs to open push "1003", tap the bookmark, wait until the server's list contains it, then run pause and resume. It should assert that isBookmarked is "true", that the drawable is ic_bookmark_red_24dp, and that the server holds exactly "1003", so there is no accidental toggle. The test needs to query the server. Instead of duplicating that code, I'll make savedOnServer in SavedArticlesTest public static, have it fetch the API from JsonProvider directly, and drop the instance api field.